The audio picker screen (SelectAudio) depends on an in-project image loader and on audio-selection fields in ProcessConfig. The project is standardising on the Universal Image Loader library, and ProcessConfig is being narrowed to the output folder and video listing, so this screen no longer fits the rest of the code. SelectAudio should load album art thumbnails through the library with the same fade-in and caching behaviour. When the user picks a track, its name and path must still reach the editor, and the screen must still return an OK result.

Today initImageLoader builds its configuration from classes in the local imageloader, cache and display packages: a DefaultMemoryCache, plus default options that cache in memory and on disc, use RGB_565, and fade in over 400 ms through FadeInDisplayer. When a row is picked, the screen sets ProcessConfig.audioFlag to 1, copies the item's name and path into ProcessConfig, calls setResult(-1) and finishes. ProcessConfig now holds only outputFolder and getVideoList, so those writes have nowhere to go. The audio state belongs in AppUtils, whose audioSelected field is documented as being set to 1 by SelectAudio.

I am switching the imports to the com.nostra13.universalimageloader equivalents. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration keep their names. FadeInDisplayer maps to FadeInBitmapDisplayer with the same 400. For the memory cache I am using WeakMemoryCache. Album art thumbnails are cheap to reload, so letting the collector reclaim them seems reasonable. A size-bounded cache would be the other choice, but I would have to invent a limit that nothing here specifies. AudioAdapter is moving to the same library, with RoundedBitmapDisplayer, so both places share one loader.

Whatever reads the selection in the editor probably still looks at ProcessConfig, so it needs a look and must move to AppUtils.audioSelected, audioName and audioPath. Whether audioSelected is reset to 0 after use also needs checking, or a stale track could carry over. A test should pick an item and confirm that audioSelected is 1, that the name and path match that item, that the result is -1 and that the activity finishes. It should also confirm that initImageLoader runs without error.